Some local variable names in the Pairing class do not say what the variables hold. In resolveHost the remote address list is called `status`, and in buildAddressList the list of pins is called `dPubkeyPin`. Readers could misread both. The names should match the contents, and behaviour must not change.

In resolveHost, the code reads `remote.addresses` into a variable named `status`, then takes its `network` field as the LAN address. The name suggests a status object, but the value is an AddressList. In buildAddressList, `dPubkeyPin` is an ArrayList sized from `addresses`, and it collects each Address's `pin` in list order before being wrapped in a PairRequest. The name reads like a single key pin, but the variable is the whole list of pins. I am renaming them to `remoteAddresses` and `pins`. These are purely local renames. The null checks, the blank-to-null handling of the LAN address, the iteration order, and the default size of 10 all stay exactly as they are.

This is part of a broader naming cleanup across the pairing code, so other files get similar local renames. Nothing public changes. Existing tests should pass unchanged. I would still want one test to pin the current behaviour: buildAddressList returns pins in the same order as the addresses and gives an empty request for an empty list, and resolveHost falls back to nas when the remote network address is blank.